The collection and income list fragments keep the parsed server response in a field called `Listdao`. That name begins with a capital letter like a type, and it suggests a DAO or a list when it actually holds the whole reply object. This makes the `onSuccess` handlers harder to read. The field should get a clear lower-case name in each fragment that uses this pattern, with no change in behaviour.

In this fragment, `onSuccess` parses `responseInfo.result` into a `MyCollectReturnData` and stores it in the field `Listdao`. It then checks `isSuccess()` and that `getCollectionList()` is non-null, clears and re-saves the cached rows through `CustomApplication.dbutils`, and pulls `page` from the same list. The name is misleading: the value is neither a list nor a DAO but the response wrapper. The upper-case start also makes it read like a class next to the real types. I'm renaming it to `reply` because that says what it holds. `MyCollectionActivityFragment` and `IncomeFragment` (which uses `returnData`) repeat the same pattern and get the same rename, so the three handlers keep reading alike.

This is a pure rename of a private field. Every reference has to change together: the declaration, the assignment, the three-part null and success check, the save loop, and the `page` lookup. If one is missed, the build fails rather than behaving oddly. The logic itself stays as it is. That includes the `offset = page.size() >= 19 ? offset++ : offset` lines, which probably don't advance anything because a post-increment value is assigned back; that belongs in a separate change. Because the field is private, nothing outside the class should refer to it, but I'll search the project to confirm. No new test is needed beyond the existing ones still compiling and passing.